The local media server hands a renderer any file on the phone or TV whose path it asks for, as long as the file exists. That includes the app's own private files, which were never meant to be offered to other devices on the network. Renderers should only be able to fetch files from the device's shared storage volumes. Anything else should look to them exactly like a missing file. The Album bridge's image read should be limited the same way, since it also reads whatever path it is given.

Right now, `MediaServer` takes the request target, form-decodes it with `URLDecoder` and makes a `File` from it. It then checks only `file.isFile()` before streaming the bytes back. So a request for a path under the app's data directory is served like any movie on the SD card. Nothing ties the path to the storage the server is meant to offer.

I want one rule in `TVStorageManager` that both the media server and the Album bridge can call. A file counts when it lies under `Environment.getExternalStorageDirectory()`, under any volume from `getStorageList`, or under extra folders the caller names. The Album bridge needs that last part for the image picker's cache copy. I compare canonical paths instead of raw strings, so a `..` segment or a symlink can't lead out of a root. I append `File.separator` to each root so that a sibling such as "/sdcard2" doesn't match "/sdcard", and so the root directory itself never counts. If canonicalising throws `IOException`, the answer is false. `MediaServer` then has to keep the `Context` it is constructed with in a field.

A rejected file gets the same 404 as a missing one, so renderers can't tell the two apart. The class comment should also say that only storage volumes are offered.

A test should check four things. A file under external storage is still served, with range requests still working. A file under `getFilesDir()` gets a 404. A path that climbs out of storage with `..` gets a 404. A link on storage that points into private data also gets a 404. HEAD probably goes through the same check, but that still needs confirming.